When a member sends money through Pay/Send, the remark they type is never passed to the server, so the transfer record has no note. The remark should reach the server and be stored with the transfer, so recipients and history show why the money was sent.

Today getPaySendTransfer in APIServer builds its request from site_token, device_token, user_id, to_id, to_wallet, wtype, amount and password only. PaySendFragment has an edt_remark field, but its text never leaves the device. I'll add a remark parameter to getPaySendTransfer and append "remark" to both the key array and the value array, keeping the two in the same order. Making it a required parameter, rather than adding an overload, means the compiler flags every caller. TransferWalletFragment calls the same method but has no remark input, so it passes an empty string. PaySendFragment passes the trimmed remark text.

In WalletTest, the existing paySend flow for LN100002 presumably types "Gift" as the remark. After the success message and the wallet_amt check, I'll read the last record from the fake server's TransferWlist and assert its remark is "Gift". That proves the value reached the server, not just the UI.